When the place picker is rotated while the venue confirmation dialog is open, the dialog breaks. It loses the venue it was showing and the listener that takes the confirmed place. The dialog should survive recreation: it should still show its venue, and OK should still return the place to the caller.

Today ValleRelDialogFragment keeps its venue in a lateinit field. It keeps onPlaceConfirmedListener in a plain field. newInstance sets both directly, and the fragment manager does not carry either across recreation. After a rotation the fragment is restored through its no-arg constructor, so reading venue probably throws, and the listener is null, so OK does nothing. Saving and restoring the fields through onSaveInstanceState would still leave the listener gone. I will put the venue in the arguments bundle, because arguments are restored automatically. The venue getter will read it back from there. FoursquareVenue, and the FoursquareLocation it contains, must become Serializable. The listener getter will fall back to the hosting activity when the field is null. It will use a safe cast, so a host that doesn't implement the interface just yields null. Whether PlacePickerActivity itself implements OnPlaceConfirmedListener still needs a look; if it does not, it must, or the fallback finds nothing.

A Robolectric test should search for a venue, pick it, and wait for the "ValleRel" fragment. It should then recreate the activity and press OK on the restored dialog. It should assert that the activity finishes and that its result place has the venue's address. The test's teardown also needs to stop Koin, so each case gets its own server address.